The SDK UI component no longer compiles against the SDK. The parent object graph it forwards to has been renamed and moved. Several classes it imports, PageStorage and PageCleaner among them, now live in different packages. As a result the UI component's imports and types point at names that no longer exist. I want the UI component to build again against the current parent component and package layout. Every accessor it exposes should still be forwarded to the parent exactly as it is today. Nothing may change in how the builder requires the parent before construction.

DaggerSDKUIComponent holds one reference to the parent graph, typed as SdkComponent from di2. Each UI-level accessor forwards to that reference. Its Builder stores the parent, refuses to build until the sdkComponent setter has been called, and checks that requirement with Preconditions.checkBuilderRequirement against the parent's class. The file also imports PageStorage from a bare strategy package and PageCleaner from cleaner. The parent graph now imports PageCleaner from cleanup, so the UI file's imports are out of step with the rest of the SDK.

The fix is a rename. The parent type becomes GalleroComponent in app.di2. PageStorage moves to app.blobs.strategy, next to the other strategy imports already there, and PageCleaner moves to cleanup. Five places need the new parent type: the field, the private constructor, the Builder field and setter, and the class literal in the builder precondition. I also want the Javadoc to name the new type so readers aren't sent to a class that no longer exists.

One alternative is to also rename the field and setter from sdkComponent to something matching the new type. I don't want that. The setter is the public builder API, and callers such as the screen-level components probably call builder().sdkComponent(...). Renaming it would spread the change to every call site for no functional gain, so the name stays and only its parameter type changes. The forwarding accessors in the middle of the file keep their bodies. I still need to check that GalleroComponent exposes every method they call with the same return types. If it doesn't, those accessors need their own adjustments.

Callers that build this component now have to hand it a GalleroComponent, so wherever the builder's sdkComponent setter is called needs a look. A test should build the component from a GalleroComponent instance and confirm that each accessor returns the parent's object. It should also check that build() without the parent still fails the builder requirement, and that build() called twice yields distinct wrappers over the same parent.